In the sound helper class, the pool field is named `sp` and the loop variable in `play` is named `soundRe`. Both names are cryptic or truncated, so the code is harder to read than it needs to be. I want them renamed to clear, descriptive names with no change in behaviour. This is part of a wider cleanup of unclear names across the reading feature.

Right now the class keeps a `SoundPool` in a field named `sp`. The constructor builds it with one stream on `AudioManager.STREAM_MUSIC`. `initSound` calls its `load` for each resource id, and `play` walks `soundResArray` and calls `play` on the matching entry's `soundID`. The loop variable `soundRe` looks like a typo for `soundRes`, and `sp` tells a reader nothing. I'm renaming the field to `soundPool` and the loop variable to `soundRes`, which matches the element type and the local already used in `initSound`. The field is package-private, so I still need to check whether anything else in the package touches `sp`. Keeping the class name and the method signatures avoids rippling into callers.

Behaviour stays the same. It is still one stream at a time. `load` is still asynchronous, so a sound played right after `initSound` may be silent. `play` still assumes `initSound` has already run, because until then `soundResArray` is null. I'm not fixing those here. Since this is a pure rename, the only thing to verify is that it compiles and that an existing resource id still plays its sound.